When someone replies to a reply, the thread root's reply count stays the same, so the shown total falls behind the replies actually listed under it. Any new reply inside a thread should raise the root's total whenever that root is in the list.

In insertReply, the count goes up only when reply2Thread is true, meaning the reply targets a root directly, and then targetNew.replyTotal is raised. A reply to a reply is still placed after the thread's last reply, but nothing is counted, and the comment says so outright. From the index arithmetic, idxReplyTo is the root's position in commentList.comments. So in the non-thread case I can raise the root's replyTotal through that index. I guard on idxReplyTo not being -1, because the root may not be loaded, and then there is no entry to update. Raising targetNew.replyTotal instead would be wrong, since targetNew is the reply being answered, not the root.

The thread test needs new expectations. After one reply to a reply and one reply to the root, root.replyTotal should read 3. After removeComment on the reply it should read 2. That shows removal still takes off one, so the numbers line up again. Whether other totals depend on the old count probably still needs a look.